The recitation screens start playing a clip the moment they open, but they never ask the system for audio focus and never hand it back when the user leaves. Music or other apps keep playing over the recitation. Playback should take focus when it starts and release it on exit.

Right now onCreate sets index to 0, shows the first title in tex_soar, and immediately calls MediaPlayer.create and start on arroud[index]. The class already implements AudioManager.OnAudioFocusChangeListener, so it can be told about focus changes. But nothing requests focus before playback begins, so that listener has no effect and other audio is never asked to pause or duck. onBackPressed stops the player if it is playing, may show an ad, and finishes, all without abandoning focus.

My plan is to call requestAudioFocus() just before the player is created in onCreate, and removeAudioFocus() as the first statement of onBackPressed. Putting it first means focus is released whether or not sound is still playing and whether or not an ad shows. These helpers probably already exist, or are being added alongside, but I still need to confirm where they live. The sibling screens (S6, S9, S20 and the others) get the same two calls. A test should check that focus is held once the screen opens and is gone after back is pressed, both during playback and after it.